The weather home screen's fragment does not build. It imports the event bus and location event from packages that are not the app's own. It calls drawer, view pager, fragment transaction, LiveData and pager adapter methods by short, unclear names that are not the public library methods. It also calls app helpers under names that do not match the helpers the rest of the app uses. The screen should compile against the real libraries and the project's own classes. The drawer, back key, city paging and permission dialog should behave as they were meant to.

Right now this fragment wires up the home screen. It gets `HomeViewModel` from `ViewModelProviders`, watches the list of city keys and the selected city, and pushes a settings fragment into the drawer container. It also keeps a `LocationPagerAdapter` on the view pager. None of it lines up with real APIs. The LiveData calls go through `k(this, ...)`. The drawer is driven through `a`, `C`, `d` and `K`. The drawer listener overrides `a` and `b`. The child transaction is `u().C(...).t()`. The adapter overrides `a(int)`. The data binding holder is read with `get()`. The imports point at bare `bus.EventBus` and `event.LocationEvent`. I can't tell what these short names are meant to be. They are not the androidx method names, so the file fails to compile.

The fix is to use the real names everywhere. Observers become `observe`. The drawer calls become `addDrawerListener`, `isDrawerOpen`, `closeDrawer` and `openDrawer`. The listener overrides become `onDrawerOpened` and `onDrawerClosed`. The transaction becomes `beginTransaction().replace(...).commit()`, and the pager override becomes `getItem`. The adapter override matters more than it looks. Unless `getItem` is the method overridden, `LocationPagerAdapter` leaves the pager adapter's abstract method unimplemented. The drawer overrides also matter. If they keep the wrong names, they override nothing, and the settings fragment never gets its visible hint toggled.

For the project's own code, the fragment should call what the other classes use. The event bus and `LocationEvent` come from `com.quaronia.accurate.weather.rx` and `com.quaronia.accurate.weather.event`. I'm moving `HomeActivity` and `WeatherFragment` to the same packages so everything shares one bus. The binding holder's accessor is `getValue()`, which `WeatherFragment` already uses. The view model exposes `getCityNames()` and `getSelectedCity()`. The saved key comes from `AppSettings.getSavedCityKey`. Null-tolerant comparison is `ObjectUtils.equalsNullSafe`, which `AppSettings` itself uses. The settings shortcut becomes `AppUtils.startPackageUriActivity`, and the search screen opens with `CitySearchActivity.launch`. `AppSettings` is getting a `getCurrentLocationKey` that just forwards to `getSavedCityKey`. Even so, I'd rather call the underlying method directly, as `HomeActivity` will, than lean on that alias. I could keep the odd names and add shim methods with those names to our own classes. That would still leave the library calls broken, and it spreads the confusion, so I'm not doing it.

The logic itself stays as it is. `selectLocationPage` still returns early when the binding value or its view pager is null. `onLocationKeysChanged` still builds page keys, creates or updates the adapter, and resolves the key to select. If the resolved key differs, it calls `selectCity`, and either way it then jumps to `indexOfLocationKey` without animation. Keys can be null there, so `equalsNullSafe` has to treat two nulls as equal and one null as unequal, the same as the old comparison was meant to. `onBackPressed` and `toggleDrawer` keep using `GravityCompat.START` with the `WrongConstant` suppression.

Some things still need a look. I haven't verified that the view model really offers those two getters with the same value types, or that `AppUtils` and `CitySearchActivity` have the named methods with a `Context` parameter. `LocationEvent(3)` needs a matching constructor in the new package. `HomeActivity` finds this fragment by tag and calls `onBackPressed`, so that contract has to hold.

A test should pin down four behaviours. First, with the drawer open, `onBackPressed` closes it and returns true, and with it closed it returns false. Second, opening and closing the drawer flips the settings fragment's visible hint. Third, a new list of city keys selects the page for the resolved key. Fourth, the adapter creates one `WeatherFragment` per key at the matching position.